In the Random frame mode, the film sheet opens over the editor, but tapping a frame there does not reliably make it the shown photo's frame. The expected result is that the tapped frame and its string replace the current ones on the visible page only, as a single undo step, and that the sheet then closes. Pages other than the one currently shown must stay untouched. Without this, picking a frame from the sheet appears to do nothing useful, and the user cannot undo the choice.

FrameApplyCallback already has the logic I want. When it is invoked for the page whose index matches the current index, it takes the EditorState, replaces the frame and string, resets any transform that is present, and updates the busy, dirty and rendering states. However, StatusEffectAction does not use it. When its remembered value is missing or stale, it builds a StatusEffectHandler, casts the result to kotlin's Function2, and passes that to CameraEditScreens.ShowCardPanel as the frame-tap callback. So the handler that applies the frame to the editor is probably never reached from the sheet.

The fix is to have StatusEffectAction construct FrameApplyCallback with the same arguments. Those arguments do not fit as things are. The index and density providers it has at hand are k2.e1_2 values, not MutableIntState. The callback slot in ShowCardPanel probably expects a db.e_2, which is what StatusEffectAction itself implements. Wrapping these in adapters would be possible, but it would add indirection for no gain. Instead, I am changing FrameApplyCallback to implement db.e_2, with g delegating to the existing invoke, and to take k2.e1_2 for both providers. The index check then reads f() instead of getIntValue(). In StatusEffectAction, the kotlin Function2 import goes away, and the remembered value is cast to db.e_2.

The page guard needs to keep working, so that a callback remembered for another index does nothing. I still need to confirm that f() on k2.e1_2 really returns the current int value. A UI test in PhotoImportJobTest should cover the full flow. It should pick a photo and check that undo is disabled, then switch to frame mode 1 and tap film.plain-matte-black. Finally, it should wait until film.sheet is gone and photoImport.undo is enabled.